The sliding menu tells callers when it closes, through its dismiss listener, but gives no notice when it opens. Screens that need to react to the menu opening, for example to refresh its contents or pause other work, currently have no hook for it. Add an open notification that mirrors the close one.

Right now open() scrolls smoothly to menuWidth, sets opened to true and clears dragging, and that is all. On the close side, a DismissListener is registered through setMenuListener and is probably called from close(). Nothing comparable exists for opening, so callers cannot observe that event. I'll add a small nested interface with a single onOpened() method, a field to hold it, and a final setter in the same style as setMenuListener. open() then calls the listener, after the state flags are updated, whenever one is set.

I'm keeping it as a separate listener rather than widening DismissListener. Existing implementers shouldn't be forced to handle a new method. The callback fires on every call to open(), even if the menu is already open, matching the claim that the close listener fires on every close(). Whether close() really does that still needs a check. The callback fires when the scroll starts, not when the animation ends. A null listener has to stay a no-op. Tests should confirm that open() calls the listener once per call with opened already true, and that it does nothing when no listener is set.